When seleccionaTerrats hits a transaction error while starting or committing, it quietly returns an empty or partial list of terraces. Callers then cannot tell "no terraces" apart from a failure. The error should reach the caller once the transaction has been cleaned up.

In seleccionaTerrats, the catch for ErrorALaTransaccio calls cancelaTransaccio and then does nothing else. Execution falls through to return whatever is in the terrats list. If iniciarTransaccio fails, that list is empty. If the failure comes later in the same block, the list holds the rows already read. The comment above it says this swallowing is intended. The generic Exception branch, by contrast, already cancels and then throws ErrorDeConsulta. I keep the cancel and rethrow the same ErrorALaTransaccio rather than wrapping it in ErrorDeConsulta. That way callers can still tell a transaction failure apart from a query failure. It also needs ErrorALaTransaccio to be an ExcepcioTerrat or unchecked, which is probably already the case and still needs a check. I also update the comment.

Callers that relied on getting an empty list will now see an exception, so their handling needs a look. Other methods in this class may swallow the error the same way and should be checked too. A test should make iniciarTransaccio fail and assert that the exception propagates and the transaction is cancelled. It should also cover a commit-time failure, asserting that no partial list comes back.